In this fragment, the code that launches deep links and opens links calls the shared helpers in the older style, with the context passed as the first argument. That no longer matches the rest of the codebase. Both calls should use the receiver-style helpers, with behaviour unchanged, so the call sites read the same everywhere and keep compiling against the shared utilities.

This fragment calls the helpers as free functions with the context passed explicitly. The dialog path calls `sendDeepLinkIntent(requireContext(), R.navigation.main_nav_graph, R.id.mainScreen, null, …)` inside a try block that swallows any exception. `showCancellationUnavailableToast` calls `openLink(activityContext, getString(...))` from inside `activity?.let`. The helpers are moving to extensions on the context, and the other fragments using them are switching to the receiver form, so this file has to follow or it probably won't compile. The fix is to call `requireContext().sendDeepLinkIntent(...)` and `activityContext.openLink(...)`. The remaining arguments stay as they are.

The null-safe `activity?.let` guard stays, so a detached fragment still does nothing. The try/catch around the deep link also stays, so a failed launch is still swallowed and the user stays where they are. Nothing else in this file seems to need changing. A test should confirm two things: the same navigation graph and destination are launched after confirmation, and the unavailable-cancellation message still opens through `openLink`.